The single-result callback interface is named `ResultCallback4`, which says nothing about what it does. Callers across the app (image loading, cache helpers, login, country list) should use a descriptive listener name so the code is easier to read and maintain. Behaviour must not change.

Today `loadUrlWithListener` in ImageLoader takes a `ResultCallback4<Boolean>` as `commonListener`. The same type appears in CacheUtils (`MemoryCallback`, `getParsedCachedData`, `deleteCachedData`, `deleteCachedDataList`), CountryListAdapter, ReCaptchaHelper, MobileLoginViewModel and MiniPlayerView. The numbered name hides its purpose: it hands a single value to `onResult`. I'm renaming the type itself to `OnResultListener` rather than adding a typealias. With an alias both names would stay alive, and call sites would be inconsistent. Each import and parameter type follows the rename. The SAM-constructor call in MiniPlayerView and the object expression in VipSubscriptionPackageNoiceFragment keep working because `onResult` keeps its name and signature.

While I'm in ImageLoader, the scaled bitmap is assigned to a local and then returned. I'll return `Bitmap.createBitmap` directly, with the same arguments. Other files still need a check for leftover imports. No behaviour changes, so a clean compile is the main test. A quick check that image-load callbacks and cache deletes still fire would confirm it.